The chat input presenter still listens for the old chat-room join event from the IM API package. Chat-room entry results are now published as a different event type. Without switching, the presenter probably never reacts when joining a room succeeds or fails. It should respond to the new event.

Right now ChatInputPresenter imports JoinChatRoomEvent from the IM API event package. Its onJoinChatRoomEvent handler, subscribed on the main thread, bails out with a warning when event.isSuccess() returns false. Entry results now come through imevent.ChatRoomEnterResultEvent, so the presenter should consume that type instead. I import it under the alias JoinChatRoomEvent. That keeps the handler signature and any other references in this file unchanged, and the edit stays small, rather than renaming every use.

The new class exposes success as a Kotlin property, probably a val or a Java getter, so the call becomes event.isSuccess without parentheses. The failure branch, including its log message, otherwise stays the same. I still need to confirm that whoever posts the enter result sends it on the bus this presenter is registered to. A test should post a failed and a successful ChatRoomEnterResultEvent and check that only the successful one goes past the early return.